Account selection still depends on the retired Account2 type and old helpers, while the rest of the auth code is moving to ZaltatoAccount. Selecting an account should accept a ZaltatoAccount. It should still refresh its FCM token off the main thread and register the token listener, so the migration compiles and behaves consistently.

Right now selectAccount takes an Account2. On Dispatchers.IO it calls the refreshFcmCoroutine function to get a token. It then fetches FirebaseMessaging through FirebaseMessaging.getInstance inside a block synchronized on the class, and attaches an FcmTokenListener carrying the account and the refreshed token to the token task. The neighbouring code (updateKey, saveToken, Auth) now works with ZaltatoAccount, and Auth already runs ChangeProfileCoroutine(it).run(). So this function has to take a ZaltatoAccount, and the refresh step becomes RefreshFcmCoroutine(account).run(), still inside withContext(Dispatchers.IO). That helper's new class form and its return type probably need a check, and FcmTokenListener must accept a ZaltatoAccount.

For the Firebase instance I'll resolve FirebaseMessaging through FirebaseApp.getInstance().get(FirebaseMessaging::class.java). I'm keeping the synchronized wrapper so concurrent lookups stay serialized, and I'm keeping the order: refresh first, then listener. A test should confirm that the listener receives the same account and the token produced by the IO refresh.